The call log list labels entries wrongly. An entry is shown as "today" (time only) whenever its day of the month matches today's, even if it is from an earlier month. It is shown as "昨天" (yesterday) only when the day number is exactly one less than today's. So calls from the same day in another month look like today's calls, and on the first of a month yesterday's calls are not labelled as yesterday. Today and yesterday should mean the real calendar dates, with the month included, and should stay correct across month boundaries.

Today the adapter takes `now.getDate()`, which gives the day of the month, and compares it with `messageMonth`, which it parses from characters 3 to 5 of `bean.date`. Despite the name, that value is the day. Only the day is compared. Equal days give the time-only label, and a difference of one gives "昨天" plus the time. Because the month is ignored, 05-12 counts as today on 06-12. Yesterday also fails to wrap: on the 1st, the previous day is 28, 29, 30 or 31, so `nowMonth - messageMonth` is never 1.

I'll get today's day and month from a `Calendar`, adding one because `Calendar.MONTH` starts at zero. I'll read the message's month from characters 0 to 2 of `bean.date`, which assumes the string starts with "MM". I'll reuse the same `Calendar` and subtract one day with `add(DAY_OF_MONTH, -1)` to get yesterday, so month rollover is handled for me. Yesterday then matches on both day and month. Plain subtraction could not handle the first of a month. The year is still not compared, since the string seems to carry none at the front, so a call from the same date a year ago still reads as today. The input now needs digits at positions 0, 1, 3 and 4, and a space for the time split, so I'll update the comment to say so. The old `getDate()` call is deprecated anyway.

Tests should cover a same-day entry, a same-day-number entry from a different month (it must fall to the else branch), and yesterday on the 1st of a month, including the 1st of January. The tests need a controllable "now", so injecting the date will probably need a look.